The office-info contact picker still loads its contacts and stores the chosen ones through older cache-manager access methods. The rest of the app now reaches the contact store and the shared selection list through a different set of accessors. This screen should use those same accessors, so that it stays consistent with the other callers and keeps building. Its behaviour should stay the same: pick contacts, get a toast if none are picked, and open a one-to-one chat when exactly one is picked.

Today `loadContacts` fills `contacts` from `cacheManager.getContactManager().getContacts()`. The send-button branch first clears `cacheManager.getSelectedContacts()`. It then adds every `ContactViewData` whose `isSelect` is true. If that list ends up empty it shows the "没有选择办公信息联系人" toast. If it holds exactly one entry it builds a `SessionManagerData` whose `sessionID` is that contact's `userID`, with the ptp prefix as its type, and starts `ChatActivity`.

Other screens are being moved onto `getContactDao()` for contact lookups, using `loadContact` and `loadContactView`, and onto renamed send-list accessors. So this file should probably follow the same pattern. I'll load the view rows with `getContactDao().loadContactViews()` and use `getContactList()` as the shared selection buffer. I'm keeping the control flow identical and only swapping the accessors, rather than caching the list in a local variable or restructuring anything, so the change stays a mechanical alignment.

I still need to confirm that `loadContactViews()` returns a list with the same element type. It is iterated as `ContactViewData`, and `size()` is checked in `loadContacts`. I also need to confirm that `getContactList()` is the same shared buffer the downstream send screens read, because otherwise multi-select sends would lose the selection. The `(ContactViewData)` cast on the first element stays in place.

A test should check three things. With no contacts selected, the toast appears. With one contact selected, the chat session ID equals that contact's `userID`. A second send does not carry over entries from an earlier selection.